The module reset panel still works against the old resettable-module type and the dialog's previous entry point. Other parts of the framework now model hardware as physical components, so the panel should hand the user's selected entry to the reset dialog in that form and begin the reset flow.

Right now openResetDialog builds a ResetDialog for the panel, attaches dialogCloseListener, and calls showFor with the list selection cast to ResettableModule. The framework is moving to PhysicalComponent as the type for the things a user can reset. The dialog's entry point that starts a reset probably now takes that type, so this caller has to follow. I plan to change the import and cast to PhysicalComponent and call startReset instead of showFor. I won't add an adapter from the old type, because a second path would only hide an incomplete move.

The cast assumes every item in moduleList is a PhysicalComponent. Whatever fills the list still needs a look to confirm that, or selection will throw a ClassCastException. A null selection passes the cast unchanged, so I need to check how startReset handles null. A test should select an entry, trigger openResetDialog, and check that the dialog receives that same component and that the close listener is registered.